The XML/JSON mapping code in InterfaceUtils has three related bugs. When an attribute value contains '=', the XPath predicate built from node attributes keeps only the text up to the next '=', so lookups miss. When a repeating field's collection is empty, the generated XML still emits a full element with attributes and children instead of a bare empty tag. When reading a nested path from a top-level JSON array, the intermediate levels are ignored and the last key is looked up on the array element itself, which returns wrong values. All three should behave correctly.

The attribute string is split on "::" into pairs, and each pair is split on "=" without a limit. A value such as "a=b=c" produces three pieces, and only the second one lands in the predicate. Splitting with a limit of 2 keeps everything after the first '=' as the value. Both the node loop and the parent-node loop have the same split, so both need the fix. The existing checks (length above one, non-blank value) still apply unchanged.

For repeating fields, getRepeatCount returning 0 is currently forced to 1. The loop then renders attributes and child content for an element that has no data behind it. The comment says the goal is only that the tag never disappears. I'll write a plain open/close tag with field.getName() for the zero case and return early, instead of running one iteration with nothing to fill it. I need to confirm that returning here skips nothing the caller expects after the loop. It probably doesn't, since the method just appends to sb.

In the list branch of the JSON value extraction, childMap is reassigned from map on each iteration and never chained. The final get also uses map, not childMap, so for paths deeper than two segments the intermediate keys are ignored. I'll start childMap at map and walk each middle segment from the current childMap, carrying null forward when a level is missing. The last key is then read from childMap, or null when the path broke. That keeps the documented contract: one entry per array element, null where absent. Tests should cover an attribute value containing '=', an empty collection producing exactly an empty tag with no attributes, and a three-level array path including an element where a middle key is missing.